In GameTest, every test finishes by calling the end helper with the same button label, "OK". The parameter suggests that a game could end on some other button, but none does, so each call site repeats the label for nothing. Make ending a test read as "close the final dialog and confirm the game stopped", without the repeated argument, and document what the helper checks.

Right now end(String text) clicks the button with the given label in pane on the Swing thread via invokeAndWait. It then joins the game thread for up to 10000 milliseconds and asserts that the thread is no longer alive. All four tests call it as end("OK"). They finish on "Thanks for playing!" or the win message, and each of those is dismissed with OK. The label is effectively fixed, so the parameter only adds noise and hints at a flexibility nothing uses.

I'll drop the parameter, hard-code "OK" inside the helper, and add a short comment saying it presses OK on the game's last dialog and checks that main returns. I could keep the parameter with an overload that defaults it, but that leaves two entry points for a single behaviour. Every call site changes to end(). The timeout, the click mechanism and the assertion stay exactly as they are, so the tests should pin down the same behaviour as before: after the final dialog is dismissed, the game thread terminates within the join window. If a future ending needs a different button, the parameter can come back then.